The order list screen misbehaves in several small ways. A load-more reply that arrives after a pull-to-refresh gets appended to, or even clears, the fresh list. Paging gets out of step after an empty page or a failed load-more, so later pages are skipped. Recycled rows with an unknown status code show a stale status label. Confirming shipment with no courier company selected crashes. The after-sale action treats any reply containing a "1" as success and says nothing on failure. The list should stay consistent and paging correct, failures should show the server's message, and there should be no crash.

Right now `getData` reads `isRefrash` inside `onSuccess`, when the response comes back, not when the request is sent. So a load-more that is still in flight when the user pulls to refresh is handled as if it were a refresh reply, or the other way round. An old page can wipe the list or get appended onto rows that were just reloaded. Nothing ties a response to the request that produced it.

My fix is to capture the mode as a final `refresh` at request time and add a counter, `requestGen`, that goes up on every refresh. Each request records the generation it was sent under. A load-more reply whose generation no longer matches is dropped, because a refresh has replaced the list since it was sent. I could also cancel the outstanding HTTP call, but I'm not sure `HttpTools` allows that, and a generation check keeps the change inside this class. Refresh replies are never dropped, so the first page always lands. The clear and the empty-page branch use the captured `refresh` instead of the field.

`pages` is probably incremented by the load-more listener before `getData` runs; I need to check that. Today it is never decremented. After an empty "no more" page, or after a reply with a non-1 flag, the next load-more asks for the page after the one that failed. So in load-more mode I decrement `pages` in both of those branches, and the comment about the page index should now say it rises only for load-mores that return orders. A load-more reply dropped as stale leaves `pages` alone, which is right because the refresh already set it back to 0.

In the adapter, `tv_status` is only set for the known status codes. A recycled holder with an unlisted code keeps whatever the previous row showed. I reset it to empty first and fix the comment to match. In the shipping dialog, `spinner.getSelectedItemPosition()` can be negative when nothing is selected, and passing that to `codes.get` throws. I return early in that case rather than submitting something made up.

The after-sale submit checks `s.contains("1")`. That matches almost any JSON containing an id or a number, so failures are reported as success and trigger a reload. I'll parse the reply into `BaseGson` and test `getFlag() == 1`, and on failure show `getMsg()`. I still need to confirm that `BaseGson` has both getters and matches this endpoint's reply.

For tests, the ordering case matters most. Start a load-more, refresh before it answers, then deliver the refresh reply followed by the stale load-more reply. The list must hold only the refresh page. Also check that after an empty load-more page, and after a flag-0 load-more reply, the next request sends the same page number again. A holder rebound from status "01" to an unknown code must show empty status text. Confirming with no spinner selection must not crash or submit. An after-sale reply with flag 0 must show its message and must not reload.